The screen tests open the settings screen by calling activity.openSettings(0) directly, or by planting a fake settings button before clicking it. This skips the entry users actually tap, so a broken settings entry beside the tabs would go unnoticed. Tests should reach settings the way a user does.

Right now IrCodesTest, AddByHandTest and AddDeviceTest call activity.openSettings(0) before clicking IRLEARN, IRDBBACKUP, MANIR or MANIP. CustomiseTest puts "SETTINGS-MYAV" into MyAV.buttons by hand, and ScreenActionsTest uses addButton to plant SETTINGS-MYAV or SETTINGS-ADV. None of them exercise the real settings entry the screen draws beside the tabs, and openSettings(0) hard-codes device 0. I'll give ScreenTest a helper that clicks the view tagged SETTINGS-MYAV. A second helper for device settings taps the device's TAB- view, then settings, then SETTINGS-ADV. Every test then goes through the same path a user takes.

In IrCodesTest the three openSettings(0) calls become tapSettings(). Each test still clicks the same button afterwards. One case needs care: the HTC test restarts the app just before, so the settings entry has to exist on the freshly started screen. In ScreenActionsTest, settingsShowTheOptionsOfTheApp still checks that each tag's content description equals the device index. So tapping that device's tab first has to make settings carry that index, and that is worth pinning.